On a post screen, the same warning dialog serves two purposes. It confirms a send, and it warns about discarding unsaved edits. If the user has typed something and presses send, the confirm dialog appears. But pressing OK navigates back instead of posting, because the unsaved-edits check wins. Cancel on that dialog also fails to run the send-cancel handling. Send confirmation should behave as a send confirmation no matter whether there are edits. Separately, the two-way "text" binding adapter crashes when it receives a null value that differs from the current text. It should handle null without throwing.

Right now onPositiveButtonClicked decides what the dialog meant by calling shouldShowDiscardWarning() first. Whenever that returns true it calls mQMFragmentManager.requestReturnToPreviousState(), and only otherwise does it check shouldShowConfirmWarning() and send. onNegativeButtonClicked has the mirror problem: it runs discardSend only when !shouldShowDiscardWarning(). The dialog opened from the send action is the same DIALOG_ALERT_WARNING used by the back/discard path. Having edits is the usual state when someone presses send, so the discard branch nearly always wins and sending through the confirm dialog is effectively broken.

The real issue is that the handlers guess the dialog's purpose from current state rather than from where it was opened. A separate dialog id per purpose is one option. But showWarning() is shared, the class implements one dialog callback interface, and subclasses may rely on the single id, so I'd rather not change that surface. Instead I'll record the origin in a boolean field, mConfirming. I set it to true right before showWarning() in the send branch and to false in the discard path. The positive handler then only takes the discard branch when !mConfirming. The negative handler runs the discardSend check when mConfirming is set, or when there is nothing to discard. Both handlers still consult shouldShowConfirmWarning() before acting, so those inner guards stay as they are. I also update the comments, which currently describe discard taking priority. One thing to look at is whether the dialog can survive a configuration change. If so the field resets to false and would fall back to the old discard-first behaviour, so it may need saving in instance state.

For setText, view.setSelection(newValue.length()) throws on null once TextUtility.equals says the values differ. I'll use 0 for null and fix the comment to match. Tests should cover four cases: OK on the send-opened dialog with edits present posts instead of navigating back; OK on the discard-opened dialog still navigates back; Cancel on the send-opened dialog runs discardSend; and setText with null clears the field without an exception.